In the home evaluation selection screen, reading the first class of the class-in-charge response needs explicit casts through each level of the nested lists. The accessors should return properly typed lists so the code reads the value directly, without casts and without importing the intermediate model type.

Right now `updateListViewClassEvaluation()` pulls the first class out of `response.getClassInChargeData().getLstBlockClass().get(0).getLstClass().get(0)`. It has to cast the block to `ClassBlockData` and the result to `ClassObject`, probably because those list getters return raw or loosely typed lists. The casts hide type mistakes until runtime. They are also the only reason this class imports `ClassBlockData`. I'm fixing the root cause instead of adding more casts here: the model getters (`getLstBlockClass`, `getLstClass`) will declare generic element types. Those model files change alongside this one. Once they do, the chain type-checks, so I can drop both casts and the unused import.

The behaviour in this method stays the same. The try/catch still logs any exception from a missing level, such as an empty list or a null. In that case `classObject` keeps its previous value. A test should cover both paths: a populated response assigns the first class of the first block, and an empty or null level leaves `classObject` untouched.